The time picker dialog in TimePickerFragment gets its context, its time-set listener and the 24-hour check from an unclear helper named E(). The dialog should be tied clearly to the hosting activity, so the picked time reaches that activity, and the comment should say what the listener must be.

Right now onCreateDialog builds a TimePickerDialog preset to the current HOUR_OF_DAY and MINUTE. It calls E() three times: for the context, for the OnTimeSetListener cast, and for DateFormat.is24HourFormat. The comment also refers to E() as the object that must implement the listener. It is unclear what E() is meant to return, so anyone reading the fragment cannot tell who gets the picked time. The standard accessor is getActivity(), and the hosting activity is the intended receiver. Main_Activity implements TimePickerDialog.OnTimeSetListener, which probably makes it that host. So I'll call getActivity() in all three places and update the comment to match. I won't add a separate listener field: the comment and the code already expect the activity to be the callback, and the cast is still deliberate.

One edge case stays as it is. If an activity that does not implement OnTimeSetListener hosts the fragment, the cast still throws, and the comment says so. The dialog's starting hour and minute and the 24-hour display setting do not change. Other code that may still call E() needs a look. A test should open the fragment from Main_Activity and confirm that setting a time reaches its onTimeSet.